Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode, for example getSharedPreferences("my_preferences", 0). Readers cannot tell what that number means without a comment next to each call, and the comments are easy to forget or let drift. I want every such call to name the Android mode it means, which is private, so the intent is obvious wherever preferences are read or written. The file names, keys and stored values must not change, so saved template colours, fonts, positions and folder paths stay readable.

In TemplateColorCallback, each branch of the three switch statements (icon colour, card background colour and text colour) applies the chosen colour to the template's views. It then opens an editor on the "my_preferences" file with mode 0 and builds a key such as "icon_color_11", "bg_color_3" or "text_color_7". There is a comment saying mode 0 is Context.MODE_PRIVATE, but only once, in the first branch. Every later branch repeats the literal 0 with no explanation. The same pattern runs through SelectionClickListener, GpsTemplatesClickListener, DirectoryChoseFragment and DialogHelper, which uses a file named "PRE" rather than "my_preferences".

The cause is readability, not behaviour. Context.MODE_PRIVATE is the constant 0, so the compiled call is the same either way. Passing the named constant lets the source explain itself, and it keeps a stray literal from looking as if it were chosen on purpose.

I could pull the repeated getSharedPreferences("my_preferences", ...).edit() into one helper, since the colour switches call it in nearly every branch. That would be a bigger refactor, touching control flow and the shared edit/str variables that the code after each switch uses, and I want this change purely mechanical. Swapping only the argument keeps each call site recognisable and easy to review. The file name, the keys and the existing comments all stay as they are. I leave the comment that explains mode 0 in place: it still holds, even if it now reads a bit redundantly next to the named constant.

In this file the only new dependency is android.content.Context, which needs an import. Before, the class reached the context only through fragment.requireContext() and never named the Context type. In the other classes I need to check whether Context is already imported. DirectoryChoseFragment and GpsTemplatesClickListener already declare Context locals, and SelectionClickListener declares a Context variable too, so they probably already import it. DialogHelper takes a context parameter and probably does as well, but I should confirm each file compiles. Other 0 literals in these files must not be swept up by accident. Typeface.create(str, 0) in SelectionClickListener is a typeface style, not a preferences mode, and it stays. So does the 0 passed to FontApplier.applyFont. The comment about Toast durations points at a call that already uses Toast.LENGTH_SHORT. Beyond the files I am editing, I still need to search the rest of the project for remaining getSharedPreferences calls with a literal mode and handle them the same way.

Edge cases are few because the value is identical. The one risk is a typo in a file name or key while editing these long lines. That would quietly split the preferences and lose saved colours, fonts, "global_position", "folder_path" or "value_key" values. I keep each edited line to the mode argument only.

A test should pin down that the storage contract is unchanged. After the colour callback runs for a given template, the "my_preferences" file should hold the colour under the expected key, for example "icon_color_11" for "eleven" and "text_color_3" for "third". The readers that build the same key strings should still get the value back. A quick check that a value written before the change is still read afterwards would confirm nothing moved on disk.